The Rummy tests cover melds and drops, but they do not yet cover the rest of a round. Nothing checks laying off onto a meld on the table, either our own or another seat's. Nothing checks the "show" that ends a game, collecting each hand, quitting mid-game, or a round where some seats have already left. These paths cross the network and depend on per-variant rules, so a regression there breaks live games without anyone noticing. I want tests that pin down what every board receives and what each player sees on these paths.

Today the Rummy test class stops after meld validation, with cases like the one asserting that too few cards give the "few" message. Laying off is a separate flow in GeneralGameBoardActivity. The player selects cards and presses addToLayoffButton. That should make addToLayoffLayout visible, and the player then picks a meld row in messageListView and confirms "Are you sure you want to Add the cards to these layoff cards?". I want one helper that runs this whole sequence for a given row and set of cards, so every lay-off test reads as a single step.

The first lay-off test opens a run as coordinator and lays off one card onto it. The far side should then receive the 1/6 frame carrying the pile index and the grown meld, and AllCardGames.playedPiles.get(0) should hold the new cards. After that, Bo lays a card onto our meld and declares his own. Our rebroadcast 1/6 should carry the grown pile, and the following 1/5 should carry both piles, in order, with ownership bytes. The 1/5 frame is the summary the final hands are built from, so the test also checks getPlayerCards(1).

The layingOffChoice rule needs a test of its own. Under LAYING_OFF_IS_ALLOWED_ONLY_ON_HIS_RUMMIES_AND_SEQUENCES, adding to Bo's run must raise "Laying Off is not allowed on others' Rummies". A card that does not fit our set must raise "Invalid Rummy... Choose a Valid Rummy". A card that fits must go through, and after the refusals the hand order must still be right. I check the head of handCards, not the full list, because the drawn card's position is not fixed.

Show has a guard: dropping and showing with more than one card selected should give the toast "You cannot drop and show multiple cards". After a valid show the board should reach Rummy_Game_Finish_State. Pressing the finish button sends our hand, which includes the drawn card, so I read it from CardCodec.drawnCard rather than hard-coding it. Each seat then submits in turn, and the 6 frame carries every hand. Confirming "Game finished.... Click here to see other players" should start ShowCards, and timerHolder.secondList should hold the other player's cards.

For quitting, with three players in Indian Rummy, the coordinator quits. The turn must go to seat 2, then 3, then back to 2, never reaching the quitter, and the board should return to Rummy_Initial_State. The harder case is collecting hands after seats have left, under PLAYER_CAN_LEAVE_AND_CANNOT_JOIN with quits allowed on the player's turn. Two far seats leave and Di shows, and the collection must skip the seats that left instead of waiting on them. The count byte in the final 6 frame should be 2.

Other places need attention alongside this work. The join path in PlayerListActivity probably should announce the player list to everyone when a player connects. Once it does, every far side receives a 1/1 frame with its id first. ChatVoiceTest currently sends a hard-coded id in chat and voice frames, so it should read that first frame and use the id it gives. In TrumpGameTest, pressing chooseTrumpButton repeatedly likely only works if the board is put back into the trump-selection state first. Its assertion should also wait for trumpCard, since that value may be set off the main thread. The leftover thread-dump printing in Session.close should come out too.